The recipe element API's getParameters no longer hands back a list typed to whatever the caller asks for. Several places, including the work center/station assignment check, assign its result straight into lists of a specific parameter interface, such as equipment parameters, and so they no longer compile. The build needs to compile again with the same behaviour: the check should keep finding the same equipment parameters, work centers and stations as before.

Today the check calls getParameters(ParameterType.EQUIPMENT) on a unit procedure or an operation. It assigns the result directly to a List<IEquipmentParameter> and iterates it. This happens in three places: createWorkCenter2WorkCenterParamMap, the method that builds the station-to-parameter map, and getAssignedStations. That assignment probably relied on the method's return type being inferred from the target. After the API change, the declared element type no longer matches IEquipmentParameter, so each assignment is a type error. Other call sites, for capability and material parameters, break the same way.

I could widen each local to a wildcard list and cast every element inside the loop, or copy into a new list filtered with instanceof. Either one touches the loop bodies and adds noise. The smallest change is a raw (List) cast at each assignment. It keeps the typed locals and leaves the loops as they are. It also matches how the other call sites are being fixed. The cost is an unchecked warning. If a non-equipment parameter ever came back for the EQUIPMENT filter, the failure would now be a ClassCastException during iteration, and the loops already trust that filter in the same way. A test should confirm that the work center map, the station map (which drops duplicate stations) and getAssignedStations (which keeps duplicates) give the same results for a recipe with equipment parameters.